The message home screen does not work. Its conversation list never fills: the loading code detaches a conversation listener where it should attach one, so no conversations ever arrive. Pull-to-refresh also relies on calls with unclear names and a refresh callback type that does not fit the refresh layout's listener. When the screen opens with messages hidden (`key_value` false), the presenter loses its view, which probably stops loaded counts and lists from reaching the screen. Conversations should load, refresh should start and finish properly, and hidden mode should only drop the title bar's left icon.

Today `initData` reads `showMessages` from `key_value` (default true). When it is false and a presenter exists, it calls `getPresenter().setView(null)`. After that the fragment probably stops getting presenter results, so the header counts and lists stay empty in that mode. Hidden mode should only change what the page shows. For that I mean to clear the title bar's left icon with `getTitleBar().setLeftIcon(null)` and keep the presenter attached. The title bar can be missing, so I guard on `getTitleBar() != null`, the same way the new detail page does before setting its title. The comment above that branch still talks about nulling the presenter's view. It needs a look so it matches the new behaviour.

The main fault is in `loadConversations`. It gets `IImService` from the service locator and passes a new `SimpleConversationListener` to `removeConversationListener`. Removing a listener that was never added does nothing, so `onConversations` never fires and the list stays empty. The fix is to call `addConversationListener` there. I should check whether this listener builds up across repeated `refreshAll` calls, for example on login or push events, and whether it is ever removed when the view goes away. I am not changing that here, but it is worth a look.

The refresh wiring uses names whose meaning is unclear: `l()`, `p()`, `B(false)`, `C(true)`, `E(...)` on the `SmartRefreshLayout`, and `F0(...)` on the adapter. I am switching to the layout's named API. Load-more is turned off and refresh turned on with `setEnableLoadMore(false)` and `setEnableRefresh(true)`. The listener goes in with `setOnRefreshListener`. Each manual trigger in `initData`, the login event, the push-system event and `onRefreshRequested` becomes `autoRefreshAnimationOnly()`: it shows the spinner, and `refreshAll()` right after it does the work. The end call becomes `finishRefresh()`. For the method reference to fit the listener, `onRefresh` has to take the library's `RefreshLayout` and not `RefreshCallback`, which needs the `com.scwang.smart.refresh.layout.api.RefreshLayout` import. The adapter's child click goes in through `setOnItemChildClickListener`.

I could keep the short names and only fix the listener bug. But then anyone reading this fragment has to guess whether `l()` starts a refresh with or without firing the listener. `autoRefreshAnimationOnly` is the right choice here because each call site already calls `refreshAll()` itself. A call that also fired the listener would run the load twice.

Edge cases stay as they are. `onRefreshRequested` can come in before `initView`, so the null check on `refreshLayout` remains. `finishRefresh` runs 500 ms after a request and already returns early on `isViewDetached()`. The logout and limited-user branches are not touched. Beyond this file, the new message detail page puts one group's list under a titled bar. Whatever opens it passes `key_type`, and that caller probably lives elsewhere and also needs checking.

A test should confirm several things. After `initData`, `addConversationListener` is called on the IM service, and delivered conversations show up in the adapter. The refresh spinner starts on each trigger and is finished by `finishRefresh`, with no second load from the listener. With `key_value` false, the presenter keeps its view and the title bar's left icon is null. And a missing title bar causes no crash.